The IoT device status request class is named DeviceStatusRequest2. The numeric suffix says nothing about what it does or how it differs from other status requests. It should carry a descriptive name that marks it as the IoT device status query, so callers read clearly and the confusion stops.

In GatewayDetailActivity2, checkIotStatus builds a DeviceStatusRequest2 from mGateway.getIvid() and enqueues it through RequestManager with a ResponseListener. IotDeviceViews also builds one, from a joined id string in stringBuffer. The "2" suffix hides the real purpose, which is querying IoT device status, and it sits awkwardly next to GatewayStatusRequest. I am renaming the class to IotDeviceStatusRequest. The alternative of keeping the old name plus a comment would leave the ambiguity at every call site.

This is a pure rename. The constructor argument stays a single string, and listener handling and response parsing must behave the same. Besides the class file itself, every import and instantiation has to move, in this activity, in IotDeviceViews, and probably in other callers I still need to grep for. There is no behaviour to test beyond the build. A compile, plus a quick check that the status poll still fires and updates as before, is enough.